On the wise-advisor remittance detail screen, tapping "contact", "report" or the share button before the detail data has loaded crashes the app. The field holding the detail stays null until the first successful response, but these taps use it right away. Until the detail arrives, these buttons should simply do nothing, so a slow or failed load no longer takes the screen down.

Right now `model` is assigned only when the first detail response succeeds. `doClick` reads it straight away in three cases. For `li_li_contact` it builds the chat target from `model.getObject().getUserName()`. For `li_report` it compares `model.getObject().getAccountInfoId()` with the stored "token". The `imv_ltitle_share` case goes on to share the detail. If the user taps any of these while the request is still in flight, or after it has failed, `model` is null and the tap throws. The field comment even says the click handlers read it while it may be null.

The simplest fix is a guard at the top of each of these three cases that breaks out when `model` is null. That matches the header row, which is added only after `model` is set, and it needs no new state. I could disable the views until load instead, but that means tracking view state across retries. A silent no-op is enough, because the user can just tap again once the data shows.

The collect case calls `getCollectData()` and does not read `model` in the lines I'm touching. I'm leaving it unguarded, though that call is worth a look. For share, the guard has to come before the permission check. Otherwise an app that already has permission would go straight on with a null model.

The field comment needs rewording to describe the new behaviour. A test should tap each of the three buttons before the response arrives and confirm there is no crash, and that after a successful load they still open chat, the report prompt and sharing.